The Swing GUI tests each carry their own private copies of the same small helpers: reading an element's value or selection state from the renderer's data definition, clicking a button and waiting for the listener threads, moving the focus, dispatching a mouse click, and checking that no further event of a type arrived. The copies differ slightly. Some read the data definition on the event thread and some do not, and some settle afterwards while others forget to. These helpers should be shared once, alongside the rest of the common test support, so that every test behaves the same way and new tests do not grow another copy.

Right now SelectionControlTest defines dd(), selected(name) and none(type) for itself, and its click helper runs doClick on the event thread and then calls settle(). Moving the focus takes two steps each time, a requestFocusInWindow inside onEdt followed by settle(). TableTest has its own value(name), which does go through onEdt, plus selected(name), selections(ev) and a mouse click(c, x, y, modifiers) that dispatches press, release and click. FieldTest has a third value(r, name) and does its own error-dialog cleanup. These are the same ideas written three ways. SelectionControlTest's selected reads the data definition off the event thread, while TableTest's value reads it on that thread. That mismatch is exactly the kind of drift I want to end.

I plan to put the shared pieces into GuiTestSupport, which the tests already import statically. The helpers are value(r, name) and selected(r, name), both reading on the event thread; press(button), which clicks and settles; focus(component), which requests the focus and settles; dispatchClick(c, x, y, modifiers); and closeErrorDialogs. I am also adding a Task interface with a runOnEdt that takes work returning nothing and allowed to throw. The tests currently push void lambdas through onEdt and sometimes have to end the block with "return null", which adds noise. onEdt stays for work that returns a value, such as a cell rectangle or isEditing. Moving render to take Properties options and adding shown(body) lets FieldTest stop calling invoke itself.

For the "nothing more arrived" checks I am not adding a none helper. Events probably gains a drain(type) that settles first and then takes the matching events from the queue. The assertion then becomes that the drained list is empty. That covers none() and also the counting that TableTest's selections did. I need to keep the settle inside drain, because without it a late listener thread could deliver the event after the check and the test would pass wrongly.

For edge cases in SelectionControlTest: spinUpAndLeave presses the spinner's arrow several times through runOnEdt and calls settle once before moving the focus. The per-click doClick calls do not each need their own settle, but the final focus change has to settle so the commit on focus loss has happened before value is read. The editable combo case follows the same pattern: focus the editor, set the text with runOnEdt, then focus "other". Where the old code used plain onEdt for setSelectedIndex and setSelectedIndices, runOnEdt keeps the same behaviour, and the existing settle or ev.next calls after them stay where they are.

Other files change as well. TableTest loses its private value, selected, selections and click and calls dispatchClick from clickCell, and its JTextArea import goes away. FieldTest loses its own value along with the focus-manager and dialog imports. With all uses gone, SelectionControlTest no longer needs the DataDefinition import. I still need to look at the remaining GUI tests for more local copies, and confirm that find, count and settle keep their current signatures.

No production code changes, so the tests should pin down the same behaviour as before. One DataEvent is sent per change with the right element name and value. There is no notice without NOTIFY-COMPLETE. A choice sends exactly one selection event and has exactly three buttons. The check-box group enables and disables "addr". The written-back values match. The real gain is that each value and selection read behind these assertions now goes the same way, through the event thread.